The installer has two loops that read the document store list and load missing driver classes along the way. If a driver class can't be loaded, for example because the user declines or the class isn't found, these loops retry forever. The installer should instead report that the docstore class could not be loaded and stop that step.

Several upgrade steps also create JDBC statements and never close them: the blob digest fix, the encoded property name escaping, and the index drop/recreate. Those statements should be closed even when a step fails, so cursors and locks don't pile up during a long install.

Right now, both loops that fetch `DocstoreInfo[]` catch `InstallerClassNotFoundException`, call `m_loaderUtil.attemptToFindAndLoadClass(l_cnfe)` and go around again while `l_docstores` is still null. The second call site even carries a todo asking what happens if they don't say yes. The answer is an infinite loop. A declined or failed load leaves the class missing, so the next read throws the same exception again.

The fix is to use the result of `attemptToFindAndLoadClass` as a boolean. When it comes back false, I print a message through `InstallerUtil.println` with the key "UNABLE_TO_LOAD_DOCSTORE_CLASS" and return from the method. I need to confirm that the method already returns a boolean that means "loaded". If it returns void today, that helper has to change as well. The new message key probably needs an entry in the installer's message resources, and I should check how `println` resolves keys.

I chose a plain return over throwing because these methods already treat `NoValueException` as the fatal path and rethrow it. A missing driver is a user-facing situation, not a programming error. Returning keeps the behaviour close to "this step couldn't proceed". I should still check whether callers assume the docstore list was populated after the call, because a silent return could let later steps run against nothing. If a caller depends on that, a thrown exception would be better. I'll update the comment above the first loop to say it stops when a class cannot be loaded.

For the statements, I'm wrapping each one in try/finally rather than converting to try-with-resources. The surrounding code style (Hungarian-prefixed locals, explicit catches) suggests an older Java target, so I'll stay with finally blocks. In the blob digest method, `l_s` gets a finally that closes it, and the inner `update` prepared statement gets its own. In `stepEscapeEncodedPropertyNames`, `l_s` and `l_s2` are nested so that a failure preparing `l_s2` still closes `l_s`. In the index loop, `l_drop` now closes in a finally after its swallow-and-rollback catch, and `l_create.execute()` gets a finally around it. Closing a statement also closes its open `ResultSet`, so I don't need separate closes for `l_rs`. To keep the change small, I'm leaving the existing bodies at their current indentation inside the new blocks.

One edge case is the digest step's `FOR UPDATE` select, which holds row locks until commit. Closing the statement doesn't commit, so lock behaviour is unchanged. The statement close just keeps that cursor from lingering. Another is that a close in a finally block can throw `SQLException` and mask the original exception. These methods already declare or propagate `SQLException`, so I accept that. In the drop path, the rollback still runs before the close.

Tests should check three things. First, a loader stub that returns false makes each docstore-loading method exit after printing the message instead of looping. Second, a stub that returns true once and then succeeds still gets the list. Third, with a mock connection, every statement created in the three upgrade steps gets closed on both normal and exceptional paths. For the exceptional path, make `executeQuery` or `execute` throw and assert `close()` was called.